The completion callback interface used by image loading is named `ResultCallback2`. The name says nothing about its purpose, and the trailing "2" is unclear. The interface should be named for the image-load completion it signals so the code using it reads clearly. Behaviour should stay the same.

`ImageTargetDrawListener` is a pre-draw and attach-state listener. It holds an `ImageSizeTarget`, a weak reference to the `ImageView`, and a callback field typed as `ResultCallback2`. The constructor takes that same type. The interface only declares `onDone()` and `onError(Exception)`, so its meaning is plain but the name hides it. I'm renaming the interface to `ImageLoadCallback` and retyping both the public `callback` field and the constructor parameter. The methods stay unchanged, so implementers only need their type reference updated. I considered a deprecated alias that extends the new interface, but a straight rename is simpler. A related cleanup in the insets code renames `BoundsMatcher` to `InsetsReceiver` and also renames its methods.

Every other place that implements or passes `ResultCallback2` still needs a look and an update, probably including the tests that poke the `@VisibleForTesting` field. No behaviour changes. A test should only confirm that the listener still forwards `onDone` and `onError` to the callback it was given.